Several test classes each define a fake content provider for the phone's contacts or call log. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods. The test providers should declare only the operations they actually serve, so the boilerplate stops drowning out what each fake does.

In CallLogTest, the Calls provider extends ContentProvider directly. It has to implement onCreate, getType and update even though it only uses query, insert and delete on its rows list, and its delete matches an id taken from the selection. The Phone provider in RuleConditionsTest and the Contacts provider in IncomingCallTest repeat the same stubs. TestRules.noContacts builds yet another anonymous provider whose query returns an empty MatrixCursor. I want one shared base class in TestRules, an EmptyProvider with no rows, that all of these extend. noContacts can then just register an instance of it.

Calls keeps its own insert, delete and query, and now inherits update returning 0 and getType returning null, which is what it had before. Its ContentProvider import goes away. ContentValues is probably still needed for its insert signature, so that import stays. A test should check that the call log fakes still record, list and delete entries as before, and that the contact lookups still behave the same.